The check screen binding does not line up with the binding constructors. The CheckBinding and FragmentCheckBinding calls each leave out the root view as their first argument, so every later view shifts one slot. The calls should compile and wire each view to its own field.

Both constructors take their root view first. FragmentCheckBinding's public constructor starts with a ConstraintLayout rootView, followed by appBarLayout, buttonGroup and mh. CheckBinding also declares a rootView field ahead of consumerSeparator. In CheckScreenBindFunction, the inner call begins with consumerSeparator, and the outer one begins with appBarLayout. So the root is missing and every argument after it is off by one. The comments already warn that the order is positional and must follow the constructors, and this is the exact mistake they describe.

The fix is to pass the root first in each call. The inner CheckBinding gets `check`. The outer FragmentCheckBinding gets `rootLayout`, which is `view` cast to ConstraintLayout. Reordering the fields instead would break anything that reads them, so I'll fit the calls to the constructors. I'll check that `check` is the right view type for CheckBinding's root. A test should bind the fragment layout and check that getRoot() returns the inflated view and that mh, toolbar and tvClose each point to the view with the matching id.